The selector form item refers to view-lookup and wheel-picker classes under package names that do not match the binding and picker libraries the app depends on. Other screens, such as the pickup dialog, the wallet screen and the co-branded discount picker, refer to the same concepts under yet other package names. Code that should share one API spreads across inconsistent names, and the field names on the picker configuration do not say what each value controls. This file should use the real AndroidX view-binding lookup and the options picker library's view and options types. The picker must still look and behave as it does now.

Today the form item inflates its layout and walks six child ids through `ViewBinder.findChildViewById`, tracking `missingId` so a failed lookup can be reported. When the selector opens, it builds a `PickerConfig` the first time and wraps it in a `WheelPicker` stored in `item.picker`. It then calls `setItems` with the two option lists on every open and restores positions by writing `option1Position` and the others into `picker.config` before calling `setPickerPosition()`. The lookup helper already has the same `findChildViewById` signature as AndroidX's `ViewBindings`. The picker pair maps closely onto the options picker's `OptionsPickerView` and `PickerOptions`, except that most field names differ.

The need comes from the inconsistency. This file imports `app.wheel.WheelPicker` and `app.picker.PickerConfig`. The pickup presenter uses `wheel.WheelPicker` and `picker.PickerConfig`, and the parking click listener uses `app.pickerview.WheelPicker`. They all describe one library. I point every caller at `androidx.viewbinding.ViewBindings`, `com.bigkoo.pickerview.view.OptionsPickerView` and `com.bigkoo.pickerview.configure.PickerOptions`, so the whole app has one set of names. The other files make the same move, so this one has to follow.

I could keep a thin local wrapper and only fix its package. But the position API shows why not. The current wrapper makes callers mutate `config` fields and then call a separate refresh, which is easy to get half right. The library's `setSelectOptions` overloads take one, two or three positions directly. I use them and stop reaching into the picker's config. The three-branch structure stays: option1 below zero skips restoring, option2 below zero sets one level, option3 below zero sets two, and otherwise all three are set. Only the calls inside each branch change.

The field renames are where mistakes can slip in, so I map each assignment by role, not by its current name. `textColor`/`lineColor` become `textColorConfirm`/`textColorCancel`. `textSize` becomes `textSizeSubmitCancel`, `padding` becomes `textSizeTitle`, `margin` becomes `textSizeContent`, `lineSpacing` becomes `lineSpacingMultiplier`, `typeface` becomes `font`, `sizeMode` becomes `dividerType`, and `listener` becomes `optionsSelectListener`. The label text goes into `textContentTitle`. String 2131821193, now under `title`, goes to `textContentConfirm`, and 2131821171, now under `confirmText`, goes to `textContentCancel`. The current names plainly mislabel these slots. The pickup presenter assigns the same two resource ids, so I want to check that each id ends up in the same role in both files. `cancelable` and `layoutRes` keep their names. The defaults set before the resource-backed values stay, together with the comment saying the later values win.

Elsewhere, the remaining callers need the same treatment. The pickup presenter also switches its host to `FragmentActivity`, and the wallet screen's `ViewBinder.findView` calls become `ViewBindings.findChildViewById`. The listener passed as `optionsSelectListener`, `FirebaseTokenListener` here, probably has to implement the library's options-select interface, which still needs a look. Passing `SizeMode.FILL` to `dividerType` probably also depends on `layout.SizeMode` lining up with the divider type the library expects.

A test should pin down that the picker is built only once per item, while `setPicker` runs on every open, so edits to `option1Items` or `option2Items` show up the next time the picker opens. It should cover each position case: −1 for option1 leaves the picker's own selection alone, and one, two or three non-negative positions restore exactly that many levels. The config should keep the resource-backed sizes and colours rather than the literal defaults. The binding path should still report the first missing id when a child view is absent.